The `Strings` table that holds every localized menu label is named `sprites`. The menus are named after the wrong screens too: `settingsMenu` is really the main menu, `helpMenu` is the settings menu, and `shopMenu` and `rewardMenu` are really the bonus and upgrade menus. Anyone reading the rendering code, for example the menu entry drawing, is misled into thinking images are being drawn. There is also leftover noise, such as casts that do nothing. We want the names to say what these things are, with no change to what appears on screen.

In the menu entry drawing code, each visible piece of localized text is pulled from `Strings.sprites` by index and then drawn or appended to a `Label`. Index 131 is the badge shown when `showCount` is set, or for type 47 when the type-11 entity's contents are empty. Index 44 prefixes the price, 132 prefixes the count, 134 replaces the number for type 10, and 133 follows the count. The array is declared as `Label[]`, so these entries are text labels, not images. The name `sprites` sits badly next to real `Sprite` fields such as `GameScreen.uiSprite` and `cursorSprite`. A reader of `Strings.sprites[131].draw(...)` would reasonably go looking for a bitmap that does not exist.

I am renaming the array to `texts` in `Strings`. Every reference has to follow. This file has six of them. `Strings` itself uses it heavily when it builds menus and appends the version string to entry 37. The menu fields in `Strings` also get names that match what they show, such as `mainMenu` and `bonusMenu`. Java gives me no alias, so this is a rename everywhere, not a deprecated getter that leaves the old name around. A project-wide search for `Strings.sprites`, `settingsMenu`, `helpMenu`, `shopMenu` and `rewardMenu` still needs a careful look. `settingsMenu` is the tricky one, because it survives under a new meaning. Any leftover reference to it inside `Strings` would still compile but would now point at a different menu. I will check each use by hand rather than trust the compiler.

While I am in these lines, I am dropping the `(int)` cast on `this.item.price` in the two `Strings.formatPrice` calls. The negative branch already calls `formatPrice(-this.item.price)` without a cast, which suggests the cast is redundant. `price` is probably already an int, or a type `formatPrice` accepts directly. I should confirm the field's declared type and `formatPrice`'s parameter before relying on that. If `price` were wider than the parameter, the negative branch would not compile either. The other files get the same kind of cleanup: redundant `null` casts on array fields go, and hand-built `StringBuffer` chains become plain string concatenation.

None of this should change behavior. The conditions are untouched: `showCount > 0`, the type 47 and type 10 checks, and `price != 0` with the negative-price `" +"` formatting. The index numbers stay the same and so do the draw coordinates. The only risk is a missed reference, and that either fails to compile or, in the `settingsMenu` case inside `Strings`, silently opens the wrong menu.

A test should pin down that the main menu still lists the same entries in the same order. That includes the variant that adds entry 24 when `gamesValue` is not "0". The back, exit and bonus paths should reach the same menus as before. For a menu entry with a nonzero price, including a negative one, the rendered price label should read the same. The count line should still show the sprite-134 text for type 10 and " 0 " when `showCount` is not set.